ParcelablePair exposes its two values as `first` and `second`, which says nothing about what they hold: a navigation target and a screen analytics event. Callers have to remember which is which. The properties should carry meaningful names so call sites read clearly and mix-ups are less likely.

ParcelablePair takes a nullable NavigationTarget and a nullable ScreenEvent, stores them as `first` and `second`, and writes them to the parcel in that order. The generic names copy Kotlin's Pair, but this class always holds the same two types, so `first` and `second` only hide meaning. I am renaming the properties to `target` and `screenEvent`. I am keeping the constructor order, the clone behaviour and the write order exactly as they are, so parcels stay in the same format. Only the names change. I am also updating the KDoc on clone and writeToParcel so the comments use the new names.

The rename breaks every caller that reads `.first` or `.second`. It also breaks any destructuring, if the class has componentN functions. I still need to check that. createFromParcel probably passes values by position, so it may compile unchanged, but I want to confirm it reads target and then screenEvent. A test should write a ParcelablePair to a Parcel and read it back, then check that `target` and `screenEvent` come back in the right slots, including when either one is null.